On the Acessus programming screen, if the central diagnostic is opened and then closed, a later request to stop the keep-alive does not stop it. The keep-alive goes on polling the central after it was told to stop, and in tests its thread runs into the next test through the single service shared by the JVM. Stopping the keep-alive should end the keep-alive itself, whatever diagnostic or monitor work was started or stopped before it. I want a regression test for this in the diagnostic view tests.

The test helper comment says how stopping works today: the service stops the keep-alive by interrupting the thread it started last. That thread can be the monitor's or the diagnostic's. So after a diagnostic start and stop, pararThreadControladorKeepAlive probably acts on the wrong thread and the keep-alive survives. The helper pararKeepAlive only gets around this by setting the end flag on the threadKeepAlive field directly. The real fix belongs in the communication services, which change alongside this file. Once it lands, that comment is no longer true and should only say the thread is ended there.

For the Acessus diagnostic I want a test that runs the real sequence: connect to a CentralSimulada over TCP on port 0, wait for the keep-alive started by this connection, call iniciarThreadControladorComandoDiagnostico, then pararThreadControladorComandoDiagnostico, then pararThreadControladorKeepAlive, and assert the keep-alive thread is no longer alive. One catch is that the previous test's keep-alive may not have ended yet. The shared helper in Telas therefore records the thread held in threadAtual before the connection and waits for a different, live thread. It then runs the calls, joins that thread for up to 2000 ms, and reports whether it is still alive. The test asserts false.

I use the same helper in the monitor tests, for ECR18Cloud and Acessus. The Acessus case also covers restarting the keep-alive while the monitor runs: the old keep-alive must stop and threadAtualMonitorar must stay alive. To set up the test I need the AcessusComunicacaoService import and the static import of the helper.